When GeneraChequesPropios is run over a range where some cheques already exist, its summary still counts every number in the range, so the message overstates what was created. A failed save is only printed and the run carries on, leaving the range partly created. The count should match the cheques actually created, and a failed save should stop the run.

Today the loop in GeneraChequesPropios bumps ch for every number from desde to hasta, before it checks for an existing free cheque with that ChequeNo in the same chequera. Re-running the process over an already generated range therefore reports the full range size even though nothing new is inserted. Separately, when cc.save fails, the code prints to stdout and keeps going. I'll move the increment so it happens only after a successful save, inside the branch that actually creates the cheque, rather than subtracting skips afterwards, which would be more fragile. On a failed save I'll throw an Exception so the process stops instead of leaving the range half created; the existing println can stay.

In the test, the second run of GeneraChequesPropios over the same book should now produce the summary "Se generaron los 0 cheques.", and the row count should stay at 3, so no number is created twice.